Tapping the "0" (add) tile in the Ding member grid either finishes member editing or opens the contact picker. It never distinguishes a special source, which has no group yet, from a group-backed one. Group-backed Dings should open a picker of that group's members, and special sources should open the contacts picker. This should match the other member grid listener.

Right now `MemberItemClickListener2.onItemClick` checks `isEditingMembers` for the uin-"0" item. If editing is active it calls `finishEditingMembers`. Otherwise it calls `selectMembers`. So a Ding that comes from a troop or discussion gets the general picker, not the group's own members. The sibling `MemberGridItemClickListener2` is moving to a branch on `isSpecialSource`, choosing `selectMembers` or `selectGroupMembers`. I want this listener to behave the same way, so both grids act alike.

I'll replace the editing toggle with that same branch. A special source, which has no group yet, keeps `selectMembers`. Every other source goes to `selectGroupMembers`. This drops the "finish editing" path from the add tile, so I need to check whether editing mode is still reachable and can be exited some other way. I also need to confirm that `isSpecialSource` and `selectGroupMembers` exist on `DingdongDingActivity`. Non-"0" items still go to `onMemberClicked`. A test should pin down which picker opens for a special source and which opens for a group source.